The end-to-end test that runs the _OneTest script demo.hit through NoGuiLaeufer checks a long list of specific script outputs: loop, replacement, DraveVex return code, the birth record, HTTP status and more. HitScriptGroupsTest already covers those command groups one by one. The duplication makes the end-to-end test brittle and repeats assertions. It should only confirm that the JUnit run passes and that the script reached its end.

Right now testOneTestSkript launches a second JVM with NoGuiLaeufer on Javatest.tests._OneTest. It asserts "OK (1 test)", then seven strings from the individual command groups: "Verarbeitet demo.hit", "Schleife richtig", the replaced and returned numbers, "DraveVex ausgeführt RC=0", the Geburt line and "in Ordnung: 200 (OK)". Last comes "q => 1 value:\tneu". Each command group already has its own check in HitScriptGroupsTest, which runs with clearer failure messages. Keeping both means any wording change in a group's output breaks two tests. The end-to-end run is only worth having as a check that the whole pipeline works: the runner starts, the ini is read, the script runs, JUnit reports success.

So I keep only the "OK (1 test)" assertion and the final HTTP output line "q => 1 value:\tneu". That line is the script's last output, from an HTTP call over WEB_PORT, so seeing it shows the script got through every earlier group. I rewrite the Javadoc to say this and to point to HitScriptGroupsTest for the group checks. The setup with the web server process and port, and the finally block that destroys objWeb, stay as they are. One thing to verify is that HitScriptGroupsTest really does cover every string I drop, the DraveVex and Geburt outputs in particular. Otherwise that coverage is lost.